The ID-card authentication request model exposes its fields with capitalised names such as NationalityID, CName, IssueDate and LegalRepData. These clash with Kotlin naming conventions and with the rest of the request models being moved to camelCase. The LegalRepData property also shares its name with its own element type. Rename the properties and constructor parameters to lowerCamelCase so Kotlin call sites read naturally. The JSON sent to and read from the server must stay exactly as it is, because the backend expects the existing capitalised keys.

Today ReqAuthIDNO declares nationality, ID number, name and birthday as non-null PascalCase vars. It also has five nullable issue and image fields and a nullable LegalRepData list. Four constructors fill them. The primary-style one takes the four required values plus Email, Num, Answer and QuestionList, and it is the only one that calls the BaseAuthRequest superclass. The other three delegate to it and then assign the issue fields, the legal representative list, or both. Those assignments read this.X = X, with parameter names identical to the property names, so every one of them depends on the this. qualifier.

The need is purely about naming. The model is part of a wider move to lowerCamelCase. MemberInfo, ReqCheckAuthIDNO and ReqAuthForeigner get the same treatment, and the shared base properties become appName, isSimulator and oSVersion, while UUID and OS keep their names. Leaving this class in PascalCase would make it the odd one out. The LegalRepData property is a particular wart, since it spells the same as its element type LegalRepData. Renaming it to legalRepData removes that double meaning.

I rename both the properties and the matching constructor parameters: nationalityID, idno, cName, birthDay, issueDate, issueLoc, issueType, frontImgID, reverseImgID and legalRepData. Renaming only the properties would leave parameters that no longer match what they set. Named-argument callers would then still be writing PascalCase. The Email, Num, Answer and QuestionList parameters belong to the superclass call. I leave them as they are in this class, because renaming them is tied to BaseAuthRequest's own constructor and belongs with that class. The constructor bodies keep the same shape, this.issueDate = issueDate and so on, so the delegation and defaults behave as before. The default empty Email and Answer stay, Num still defaults to 0, each call still gets a fresh QuestionList, and fields a constructor does not take are still left null.

The wire format is the real risk. This class carries no per-field JSON name annotations, so the serialized keys come from its JSON adapter. ReqAuthIDNOJsonAdapter already works with lowercase locals such as nationalityID and idno and reports errors under "NationalityID", "CName" and "BirthDay". Its CName local and its result assignments (result.IssueDate, result.LegalRepData, result.AppName and the like) have to follow the new property names. I still need to check that its option key list and its writer keep emitting the capitalised keys, because the backend presumably matches them exactly.

Other places need a look as well. Any Kotlin caller that passes ReqAuthIDNO arguments by name, or reads or writes properties like CName or IssueType, will stop compiling and must be updated. Positional callers are unaffected because the parameter order does not change. Java callers would see getCName stay getCName, and the setters keep their names as well, so those probably need no checking. The ReqAuthForeigner adapter already passes arguments by name, which shows how sensitive named calls are to this rename.

A test should round-trip the model through Moshi. Serializing an instance built with each constructor should produce the keys NationalityID, Idno, CName, BirthDay, IssueDate, IssueLoc, IssueType, FrontImgID, ReverseImgID and LegalRepData, with values unchanged. Issue fields should still be null when the constructor does not take them. Parsing JSON that lacks CName should still fail with a missing-property error naming "CName". Parsing a full payload should fill the camelCase properties, including legalRepData, when those keys are present.